The printer adapter's constant for the default line spacing is misspelled ("DEFAUL") and its unit is singular ("DOT"). The sibling constants use "_IN_DOTS", so it stands out and is hard to search for. Please give it a correctly spelled name that matches the "_IN_DOTS" convention. Printer behaviour must not change: the default spacing stays 30 dots.

The adapter keeps its default line spacing in a private static final int, DEFAUL_LINE_SPACING_IN_DOT, set to 30. Its comment explains the value as close to 6 lines per inch at 203 dpi. Nearby constants such as STANDARD_CHAR_HEIGTH_IN_DOTS use the plural "DOTS", so the missing "T" and the singular unit make this one inconsistent. Anyone grepping for "DEFAULT" or "_IN_DOTS" misses it. I'll rename it to DEFAULT_LINE_SPACING_IN_DOTS. The value and its comment stay exactly the same.

The constant is private, so its uses should all be in this file. There are two: the initializer of currentLineSpacingInDot in the inner class, and the assignment in setDefaultLineSpacing. Both must switch to the new name or the file won't compile. I still want a quick search of the file for the old spelling to be sure no third use remains. The member currentLineSpacingInDot has the same singular form. I'll leave it alone to keep this change limited to the misspelled constant. setDefaultLineSpacing keeps doing what it does now and only assigns the constant to the member.

This is a pure rename, so the compiler is the main check. If there are tests, they should still show that a fresh adapter and one after setDefaultLineSpacing both report 30 dots of line spacing.